The cutout drawable still sits on our own shape classes, while the rest of the UI now uses Material Components' shape drawables. It also clips its whole shape, so the fill shows a gap at the cutout as well as the outline. We want it to work like the notch behind a floating label on an outlined field: the background fill stays whole and only the stroke is broken where the cutout rectangle lies. It should also fit in with Material's shape model so it can be used wherever Material shape drawables are expected.

Today `CutoutDrawable` extends `ShapeAppearanceDrawable`, and its state class extends `ShapeAppearanceDrawable.DrawableState`, built from a `ShapeAppearance`. Every constructor except `ClippedCutoutDrawable`'s carries a `Marker` argument that is only ever passed as null, and it has no clear purpose. `mutate()` swaps in a copied `CutoutDrawableState` and returns the same instance. The state's `newDrawable()` always hands out a `ClippedCutoutDrawable`. That subclass overrides `drawShape`: when the cutout rectangle is empty it draws normally, and otherwise it wraps the draw in `save`, `clipOutRect` and `restore`. The result is that fill and stroke both lose the cutout area, which is not what a notched outline should look like.

I plan to rebase the class on Material's `MaterialShapeDrawable`. The state will extend `MaterialShapeDrawable.MaterialShapeDrawableState`, and its constructor will take a `ShapeAppearanceModel`. I expect the super call to accept the model plus a second argument that can be null, as we do today, but I still need to confirm the exact signature against the library. I considered keeping the `drawShape` override, but as far as I know Material paints the fill and the stroke in separate steps, with `drawStrokeShape` as the stroke step. Overriding only that step keeps the fill intact, and it puts the clip in the one place it belongs instead of clipping the whole canvas. If the base method is protected, widening it to public in the override is allowed.

The `Marker` parameter no longer does anything, so I will drop it from the `CutoutDrawable` constructor and both `CutoutDrawableState` constructors. `mutate()` and `ClippedCutoutDrawable`'s constructor then simplify to match. Callers elsewhere that pass a marker or a `ShapeAppearance` will need updating, and I still need to look for them. The sheet callback that moves from `widget.ViewHelper` to Material's `ViewUtils` listener belongs to the same migration. Its own behaviour needs separate checking, because its callback methods may differ.

Edge cases to keep: an empty cutout (zero or inverted size, by `RectF.isEmpty`) must still skip clipping and draw the full stroke. The save and restore around the clip must stay, so later drawing on the same canvas is not clipped. The state's copy constructor shares the same `RectF` by reference, so changing the rectangle updates every drawable built from that state. That is how it works now, and I am keeping it.

Tests should check several things. With a non-empty cutout, pixels inside the rectangle should still carry the fill colour but no stroke colour, and stroke pixels outside the rectangle should be drawn. With an empty cutout, the whole stroke should be drawn. `getConstantState().newDrawable()` should return a `ClippedCutoutDrawable`, and `mutate()` should return the same instance with a separate state object.